The multi-file upload bridge still calls the old callback API, passing `data` and `isFinish`. It also reads the host from `webContext.webInfo.host`. Both of these no longer fit the web context and callback handler that the other JS bridge operations now use. It should report progress and results, and build its upload identity, the same way as the single-file and video upload operations.

Right now `MtpUploadMultiFilesOperation` sends progress through `sendCallback(model, SUCCESS, data = result, isFinish = false)`. The final response goes through `data = jsonObject`. The `host` it uses when building the user agent and headers comes from `webJSCallHandler.webContext.webInfo.host`. The sibling operations are moving together: single-file upload, video upload and download, and choose-image. All of them now pass `dataMap =` to `sendCallback`, and they take their identifier from `webContext.viewModel.appId4`. This operation has to follow, or it falls out of line with them and probably will not compile once the old parameters and the `webInfo` accessor go away.

I'll switch both callback sites to `dataMap`. I'm dropping `isFinish = false` because the updated API no longer takes it, matching the single-file version. That raises an edge case: progress callbacks must not close the JS callback before the final result arrives. How the handler decides that now still needs a look. For `host`, I keep the `?: ""` fallback. Note that the value becomes the app id rather than a URL host, which changes what goes into the UA string. A test should check that several progress events and then one final result all reach the page. It should also check that the UA carries the expected app id when one is present and is empty when the view model yields null.